On a foldable showing two pages side by side in edit mode, a finger swipe with a page-turn effect such as Box turns each page on its own. The two pages come apart instead of turning together as one. Only the preview animation treats them as a pair. A held swipe should draw the pair touching and turning about its outer edge, just as the preview does.

Right now getScrollProgress in TransitionUtil takes the paired preview path only while isEditPreviewAnimating() holds and panelCount is above 1. A finger's turn in edit mode falls through to the per-page path, so each page of a pair gets its own progress, and the effect rotates the two apart. I want the condition to hold whenever the launcher is in edit mode, whether a finger or the preview animation moves the pages. I also check that the group is a Workspace, because the paired path needs the workspace's current page. The existing inner instanceof check stays. The remainder-1 and positive-index rules stay as they are, since the add page stands first.

HnTransition also has to change. It should group neighbouring pages that share a progress, and it should pivot the effect on the pair's outer edges. Workspace should feed the panel count to the transition and stop offsetting edit pages in getEditModeOffset. A test should hold a swipe mid-way and assert that the two pages' drawn columns touch. Held just past the start, the left page should sit where it stands at rest.